The floating drag button sometimes treats a slow drag as a tap. Whether a gesture counts as dragging is decided from the distance moved in a single move event, so a finger that creeps a little at a time across the screen never exceeds the threshold. Dragging should be recognised once the finger has moved far enough from where it first touched down.

Right now, on ACTION_DOWN, DragFloatActionButton stores rawX/rawY into lastX and lastY. Each move then computes dx and dy against those values and tests whether their length exceeds 5 px. Because lastX/lastY track the previous position, the check is per event, as the existing comment admits. Many small steps, each 5 px or less, can add up to a long travel while isDragging stays false, and the release is probably then handled as a click. I keep dx and dy for moving the view, since they must stay incremental. I add separate downX/downY fields, set on the down event, and measure the distance from that point instead. I could have kept a running sum of per-event distances, but that overcounts jitter. Distance from the origin matches what "moved away from the touch point" means.

isDragging still latches true until the next down, so moving back toward the origin does not cancel a drag. A test should feed a series of sub-5 px moves whose total exceeds 5 px and check that isDragging is true. It should also check that one small wobble within 5 px of the down point keeps it false.